The app's banner page holder sits in a cryptically named class, `a`, in the package `com.bigkoo.convenientbanner.b`. Every banner screen refers to it by that opaque name, which makes it hard to find and understand. It should have a descriptive name next to the other holders.

In this activity, the field `bannerHolderCreator` is typed as `com.bigkoo.convenientbanner.b.a`, although it holds a holder instance and not a creator. It is created lazily once banners exist, and the lambda handed to `v_banner.setPages` returns it. The name tells a reader nothing about what the class does, and the field name misdescribes it. The holder class itself is moving to `com.bigkoo.convenientbanner.holder` as `BannerHolder`. Here I only update the fully qualified type and rename the field to `bannerHolder`. The lazy-init-and-reuse behaviour stays as it is, so nothing changes at runtime.

The other call sites also need updating. The tutor fragment's creator lambda, the banner-tag lesson list fragment (its import and its `bannerAdapter` field), and the live home recommend fragment all still reference `b.a`. I should also search for leftover references, such as any keep rules. A test should check that the banner pages still render after the move.